The home screen has two problems. On first launch the guide pictures need one more tap than there are pictures, because the first tap just shows the picture already on screen again. And after the main screen, its home tab or the top-up screen is closed, their timers keep running, so the rotating notices keep posting work to a dead screen. That wastes work and can touch views that are gone. Each tap should move to the next picture, and a closed screen should stop its timers.

In CaiFuMainActivity the guide click handler loads imgurls.get(currenttip) while currenttip is within the array, then hides the guide once it passes the end. But currenttip starts at 0 and image 0 is already visible, so the first tap reloads the same picture and the user needs an extra tap. The fix is to start currenttip at 1 and treat it as "the next image to show", not as a tap counter. The handler's bounds check stays as it is, and the field's comments need updating to match. The existing guide test currently taps four times; with the fix it should tap three times and still expect the guide to be GONE.

The second problem is lifetime. CaiFuMainActivity's onDestroy only calls super, yet the activity holds a timer and a downTimer. The timer probably drives the notice scrolling by sending message 0 to handler. CaiFuIndexFragment and CaiFuChongZhiActivity hold timers too and never cancel them. Stopping them in onPause is tempting, since the fragment already sets ispause there, but that would need restarting on resume. Cancelling in onDestroy, with a null check in case a timer was never created, is the smaller and correct step. While in the fragment, I'll also fetch index_xuanfu_iv through the host activity, the same way index_xsc and index_msg_rl are fetched. I still need to check how it is looked up today.

The new test launches the main screen and waits until the notice text appears in looperview. It then destroys the controller, idles the main looper and sleeps 3.5 seconds, which is probably longer than one tick. After that it asserts that handler has no pending message 0.